The dependency wiring for view models is hard to read because its names do not match what they hold. In the app-wide component, a field called settingsProvider actually supplies the stream database, historyProvider supplies the multi-user database, popupHelperProvider supplies the ToastMaker, and so on. The two factory helpers named after "player use cases" and "movie use cases" really build an AppRepository and an ApiClient. I want every provider, factory and local name to say what it actually supplies, with no change in behaviour, so that the wiring can be checked by reading it.

Today the app-wide AppComponent exposes seven singleton providers whose names describe something other than their types. settingsProvider is a Provider of StreamDatabase, parentalManagerProvider holds RecentWatchDatabase, parentalDbProvider holds ParentalControlDatabase, databaseProvider holds EpgDatabase, historyProvider holds MultiUserDatabase, cacheProvider holds ExternalPlayerDatabase, and popupHelperProvider holds ToastMaker. In the view-model component, createPlayerUseCases returns an AppRepository and createMovieUseCases returns an ApiClient. Nothing is wrong at runtime. The trouble is that a call like new HistoryHelper(historyProvider.get()) looks right while hiding which database is really passed, so a wrong argument would not stand out in review.

I will rename each provider after the type it supplies, for example streamDatabaseProvider, epgDatabaseProvider and toastMakerProvider, and the two factories after what they return. I considered leaving the fields alone and adding comments, but a comment does not appear at the call sites, and the call sites are where the confusion happens. I also considered adding accessor methods with good names over the old fields. That would leave two names for each thing, and the tests and activity injectors would keep using the old ones. A plain rename is simpler and can be checked mechanically.

The rename has to keep every argument in the same position. The AppRepository constructor still receives the stream, recent-watch, parental-control and EPG databases in that order. ActionHelper still gets the EPG database, a fresh CoroutineDispatchers and the ToastMaker. BackUpRepository still gets its five databases in the same order. Each factory still builds new objects on every call, so each view model still gets its own repository and client, as the doc comment says. The providers are still wrapped by single(), so they keep returning one shared instance. In BackUpViewModel the local popupHelper becomes toastMaker, and it still comes from the same AppComponent as viewModelComponent.singletonComponent.

While I am in this file I will tidy two small spots that make it harder to read. The entry loop computes keyOffset and then keyIndex = keyOffset + 0, which says nothing extra, so keyIndex = count * 2 with the value at keyIndex + 1 reads the same entries. In get(), the local copy of the id field does nothing, so the switch can read the field directly. That is the same only if id is never changed after construction, which I should confirm. I will also replace IndexChecks.checkPositionIndex with Guava's Preconditions.checkPositionIndex. The Guava version throws when size is negative or greater than entries.length / 2 and accepts size equal to that bound. I need to check that IndexChecks behaves exactly the same way, and that Guava is already a dependency of this module.

Other code has to change at the same time. AppComponent's fields and constructor change, along with logRepository, newPlaylistDialogHelper and newStreamMenuHelper. ActivityComponentImpl reads these providers too, and its activity setters get clearer names, so the activities need matching setter names. The instrumentation tests read graph.settingsProvider, graph.historyProvider and graph.databaseProvider directly, so they must use the new names. The user record's p1, p2 and p3 fields become username, password and url, and the tests that read or write them must follow. A project-wide search for each old name should come back empty before I am done.

Because the intended outcome is no change in behaviour, the existing account and import tests are the main guard. They should still find nine rows in table_streams, EPG programmes for the stub channel, and the stored username, password and url of the current user. I would add a test that each provider returns the same instance on repeated calls. Another should check that two view models built through the factories get different AppRepository instances, and another that the map builder still rejects a size larger than half the entries array.